The login form always starts pre-filled with the last saved account. There is no way to forget just the saved name or just the saved password while keeping the rest, such as the phone. This is needed after logout or a password change, so stale credentials don't come back. A broken stored value must not crash anything.

Right now loadAccount passes USER_INFO_KEY through the package-private read helper. That helper parses the stored string from PrefsUtil and swallows a JSONException by returning an empty JSONObject, which toMap then converts. Clearing a single field needs a caller in the login cache package to load the account map, remove one key, and write the rest back under USER_INFO_KEY. That caller cannot reach read, and it relies on the returned map being mutable. I'd rather not widen read to public just for this. Instead, loadAccount does its own parse and returns a fresh HashMap when parsing fails. I still need to check whether anything else calls read before I drop it.

One edge case is a corrupt stored value. loadAccount should then give back an empty map that can still be modified, and writing it back leaves valid JSON behind. toMap probably builds a HashMap on the success path too, but I want to confirm that, since remove must not throw there. A test should cover three things. Loading a garbage value yields an empty, editable map. Clearing the password keeps the name and phone. Clearing the name keeps the password and phone.